The YouTube player fragment and nearby player and repository code carry redundant local aliases and throwaway temporaries. These make the channel-link fetch and video cueing harder to read than they need to be. The code should be tidied without changing behaviour, so later fixes to playback loading are easier.

In YouTubeFragment2, the network branch of the channel check copies `channel` into `nChannel` only to pass it to `fetchYoutubeDetailsV2` and the `ChannelLinkCallback`. The reload path declares `String vid = null`, assigns `getVideoId()` to it inside the try, and immediately hands it to `player.cueVideo`. Neither alias is read anywhere else, so I can use `channel` and `getVideoId()` directly. The `IllegalStateException` catch stays around the same call, so a failure from `getVideoId()` or `cueVideo` is still silenced in the same way. The loadPending handling after the branch is untouched.

The same cleanup belongs in TvChannelRepository and EventsPlayerActivity. The repository calls the static `getDefaultRetrofit` through a null `ApiClient` local and reads `response.body()` a second time, when `body` already holds it. The activity carries a redundant `frg2` alias. None of this should change behaviour. No new test is needed, but existing playback and reload tests should still pass, especially cueing on reload.